The appliance model and its sibling Realm models still refer to their base class, list type, proxy marker and accessor interface by short names that say nothing: o1, m1, n with a bare b() call, and d. Nobody reading ApplianceModel can tell what it extends, what kind of collection its status list is, or what the constructor check does. I'd like these models to use the Realm library's own base object, list and proxy types, and readable names for the accessor interfaces, with no change in behaviour, so the data layer can be understood and maintained.

Right now ApplianceModel extends o1 and implements d. It keeps its status entries in an m1<ApplianceStatusModel>. Its constructor checks whether the instance is an n and, if so, calls b() on it before writing defaults through the accessors. In copy(), a fresh m1 is built and filled with a(model.copy()) for each entry. getStatus, setStatus and the realmGet$status/realmSet$status pair are all typed on m1. The intent is readable from the comments: o1 is the managed-object base, m1 is the list type, and the n/b() check initialises proxy subclasses. The names themselves carry none of that, which is the whole problem.

The fix is to name things for what they are. The base class becomes RealmObject and the list becomes RealmList, with add in place of a. The constructor check becomes an instanceof RealmObjectProxy test followed by realm$injectObjectContext(). The accessor interface d gets a descriptive name, ApplianceModelProxyInterface, in the same app.realm.proxy package. I considered keeping the short types and adding comments, or wrapping them in aliases. Both leave a second vocabulary in place that every model would keep depending on. Using the library types directly removes it.

Behaviour must not move. The proxy check still has to run before the defaults are written through the accessors, because a managed subclass overriding realmGet$/realmSet$ would otherwise see writes before its context exists. copy() must still give the copy its own list of per-entry copies rather than sharing the source's list, and it must still skip that when realmGet$status() is null. The realmGet$status/realmSet$status pair keeps simply reading and writing the field.

This cannot be done in one file. The renamed accessor interface probably declares realmGet$status with the list type, so its signatures have to change alongside the model. Every caller of getStatus or setStatus that builds or holds an m1 needs a look. The same base-class and constructor replacement belongs in ApplianceStatusModel, WiFiNetworkModel, ApplianceParams, CloudApplianceNotificationModel, Address, ModelItem and StringValueModel. Each of them except ApplianceStatusModel gets its own accessor interface renamed where it has one. ApplianceStatusModel's interface h can stay as it is for now. In StringValueModel, the one-letter a and d accessors become setVal and getVal, and toString still returns the raw value.

A test should pin down the things that must not move. A freshly constructed ApplianceModel should have the documented defaults. copy() should yield a status list that is a distinct instance, with distinct entries equal to the originals, and a null status should stay null. getStatus should return exactly what setStatus stored. For StringValueModel, toString should still return null when no value is set and the stored string otherwise.